The hitbox condition fields and methods have misleading names. `value` holds a variable slot number, not a value. `onTick` is a recheck that runs after a script changes a variable, not a per-tick update. `ScreenEffects.counter` holds the index of the focused role. These names mislead readers and invite bugs. Rename them so each name says what it holds or does.

When GameState loads a map box, it reads column 8 as a script-variable slot and stores that slot in `hb.value`. Column 10 is the threshold. The nearby comment has to explain that `value` is a slot and not the variable's value, which shows the name is wrong. Hitbox then reads `getVariables()[value]` in a method named `onTick`, although the method only rechecks the condition against the live variable. I'll rename the field to `varSlot` and the method to `recheckCondition`. Renaming is better than adding more comments, because every reader who hits `value` gets misled. In the same spirit, `ScreenEffects.counter` becomes `focusIndex`.

Behaviour must stay exactly the same. The loader still assigns `st.getInt(8)` even though `slot` already holds that number, so I keep that as it is. Every use has to move with the rename: the GameState comment and assignment, the Hitbox Javadoc and the method's slot lookup, the GameScene camera centring and the post-sort focus update, and every ScriptInterpreter use, including cases 14 to 16. HitboxTest should use the new names and still check that op 5 (greater than) turns the box on at 3 and off at 2, and that op 0 always turns it on.